The ad factory implementation names the parameters of its creation methods with single letters: p for the slot info and a for the activity. Related callbacks across the ad and web code use similar names, such as i, s, c and l. Anyone reading or changing these methods has to look up the types to know what each argument means, and the names tell IDEs and reviewers nothing. Give these parameters names that say what they hold. Behavior must stay exactly the same, so this is a readability-only cleanup that makes the factory and its callers easier to maintain.

Right now AdapterFactoryImpl implements AdFactory with a set of methods that, except for createAdLoader, each take an AdSlotInfo named p and an Activity named a. Almost all of them pass both straight to the matching static method on AdCreator. createDrawAd and createSplashAdWithCode first call p.setParam(1) and then call a helper, computeWeight or isEnabled, with fixed arguments before they delegate. createSplashAdWithCode also has an adCode string that is already clearly named. createAdLoader takes only the activity. Some methods in the unchanged regions already return values without these parameters, so I will leave them alone.

There is no functional bug here. The problem is that single-letter names hide meaning, and this naming style repeats across the codebase: onError(int i, String s) in the banner and feed listeners, c for an AdLoadCallback in ActivityAdLoader, l for InterstitialAdListener in FullScreenVideoAdapter, and i for the type in WebBridge.openWebModuleWithType. I want one consistent set of names: slotInfo and activity for the factory, code and message for error callbacks, callback and listener where those are the types, and type for the web module selector.

I could stop at the factory, but the same names show up at every seam the factory feeds into. Fixing only one file would leave the meaning unclear one call later, so I will apply the rename wherever the pattern appears. I am only renaming parameters, not methods. Java overrides match on signature types, not parameter names, so interface implementations such as AdFactory, BannerAd.BannerAdListener and the TTAdNative.FeedAdListener callback stay compatible. Nothing outside each method body refers to these names, so no caller changes.

The edge cases are scoping and shadowing. In WebBridge the lambda parameter is already called activity. Renaming i to type does not collide with it, but I have to make sure no new name clashes with a field or a lambda parameter in the enclosing scope. In AdapterFactoryImpl I should probably check whether the class has a field named activity or slotInfo. If it does, the renamed parameter would shadow it, which is legal but could confuse a later reader who expects the field. In the CheckInActivity callbacks, super.onError must receive code, not a stale i. The null checks on callback and listener must keep their current form, and each renamed use has to be applied consistently within its method.

The unreadable StringDecoder.decode byte-array calls stay exactly as they are. I will not touch their arguments or their order, only the neighboring variable references. The same goes for the fixed-argument helper calls such as computeWeight, isEnabled and trackCall. They keep their literal arguments and their position relative to the delegation, so the order of side effects does not change. slotInfo.setParam(1) still runs before AdCreator.createDrawAd and AdCreator.createSplashAdWithCode.

Since behavior must not change, a successful compile is the main check. A test should confirm the factory still forwards the same objects it receives. It can call each AdapterFactoryImpl method with a known AdSlotInfo and Activity and check that AdCreator's matching method gets those same instances, along with adCode for the splash variant. It should also check that createDrawAd and createSplashAdWithCode still set the param to 1 first. For the listeners, a test can pass a code and a message to onError and assert that the delegate or listener receives them unchanged.